The product card in the chat screen puts small icons in front of the material, effect and crowd lines. These icons are picked by fixed numeric resource IDs, which break or show the wrong image whenever resources are regenerated. The icons should stay tied to the intended drawables across builds.

In ChatFragment, tvMaterial, tvEffect and tvCrowd are filled with Html.fromHtml strings whose img src holds a literal number such as 2131232282. CommonData.imageGetter probably parses that src as an int and looks up the drawable. Those numbers are whatever aapt assigned in some earlier build. Adding or removing any resource shifts the IDs, so the getter can load an unrelated image or fail. The cause is hardcoding generated IDs instead of referring to the resources by name.

I'll build the src value by concatenating R.drawable.product_material_icon, product_effect_icon and product_crowd_icon into the string. That keeps the existing imageGetter contract, a decimal ID in src, so the getter itself needs no change. I still need to confirm those three drawables exist under these names. A test should render the card and check that each TextView's image span resolves to the matching drawable.